The customer-service chat lets a member send a picture taken with the camera, and that path is tested end to end. The other way to send a picture is to pick one from the phone's roll through the "+" panel's 图片 entry, and nothing checks it today. The wanted outcome is that a picture already in the phone's media store shows up in the roll picker, can be ticked and confirmed, and is then uploaded and appears in the conversation as a picture message. That path is just as visible to members as the camera one, so it needs the same guarantee.

The existing camera test ends by finding the picture message in the conversation. It waits on the `showList` ListView until a picture view turns up, clicks it, follows to `MessagePhotoActivity` and checks that its "position" extra ends in ".jpg". A roll test needs the same "wait until the conversation shows a picture" step. So I'll move that lookup into a small `sentPicture(talk)` helper that returns the view. The camera test then clicks what it returns and keeps its enlargement checks, and the new test only asks that a picture message appears.

The roll picker reads the phone's pictures through `AlbumHelper`, which keeps a JVM-wide `instance`. That singleton probably holds the media store and image list from whichever test touched it first, so a later test would see stale albums. I could add a reset hook to `AlbumHelper` itself. For now I'd rather not widen production code for a test concern, so the test clears the `instance` field by reflection before signing in. If more tests need it later, a proper reset method may be worth it.

The phone needs one real picture for the picker to find. I mark external storage as mounted through `ShadowEnvironment`, then insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DISPLAY_NAME of "roll.jpg". Through the content resolver I write a small JPEG into that row, a 40 by 30 RGB_565 bitmap compressed at quality 90, roughly as a camera app would leave it. I record the server's upload count before acting, so the final wait can tell a fresh upload from earlier ones.

The flow then clicks `message_plus_layout_picture` and follows to `CameraRollActivity`. Filling the `gv_photo_list` grid is probably asynchronous, so I wait until it has exactly one child. I tap that child's `tb_toggle` and then `bt_ok` with `MallTesting.touch`, and assert that the roll activity is finishing. After `PaySession.pause()` I hand the roll's result code and result intent back to the chat with `receiveResult`, as the camera test does with its own intent. Then I wait for the upload count to rise and call `sentPicture`. Checking the upload alone would miss a failure to post the message, and checking the list alone would miss a skipped upload, so the test checks both.

`CameraRollAdapter` needs a change too. It sets each cell's thumbnail with `setImageURI(Uri.fromFile(new File(path)))`. I'd move it to `ImageUtil.getInstance().setImageLocal(...)` with `ImageUtil.toUri(path)`, so the roll loads pictures the way the rest of the app does. That probably also copes better with paths the media store hands back. The `Uri` and `File` imports then go away.

The test should pin down four things. The picker lists exactly the one stored picture. Ticking it and confirming closes the picker with a result. That result leads to a new upload. The conversation then shows a picture message. The camera test should keep its existing behaviour through the shared helper.